When the Facebook login flow on the authorization screen fails, the user gets no feedback. The loading progress can keep spinning, and the error may go unhandled. Separately, a failed attempt to save the current user's data is not always reported. The user should see an error message and the loading state should end.

Right now the Rx subscription for the Facebook login only handles success. It calls getUserDetailsFromFacebook() and hides the progress. There is no error consumer, so a failure never reaches the view. The progress indicator stays on, and RxJava probably routes the error to its global handler, which can crash the app. I'll add an error lambda that shows a bottom message and turns the progress off. It uses the exception's message, or a localized fallback string when the message is null, fetched through FenreroApp.getString. That fallback string resource still has to be added if it doesn't exist.

In the save-user subscription, the BiConsumer gets b as null when an error occurs. The check b == false misses that case and drops into the success branch. Changing it to b != true treats both null and false as failure. Tests should check two things: a login error shows the message and stops the loading, and an error from the save step shows "Error saving current user data".